The focus-link types across the TV UI are named ActionCallback7, which says nothing about what they are. This makes the focus code hard to follow and easy to misuse. Rename the type so that every holder of a focus link, such as TvRowFocusLinkElement, reads clearly as holding a focus requester, with no change in behaviour.

TvRowFocusLinkElement carries two nullable ActionCallback7 references, previous and next, into a StateAwareModifier. Its hashCode treats null as 0 and combines the two as 31 × hash(previous) + hash(next). The class is named for callbacks, but what it actually links is focus targets. FocusRequesterElement already names its field focusRequester while typing it as ActionCallback7, so the type name is the odd one out. I am renaming the type to FocusRequester rather than adding a wrapper or an alias, because a wrapper would add indirection and would change identity, which equals and hashCode rely on.

This is a type rename only. The field names, the constructor parameter names and the hashCode logic stay as they are. Every site that constructs or stores the type has to move with it, including CloudAddUiState, ExpandableState and FocusRequesterElement. ExpandableState's use of mutableStateOf probably needs an explicit MutableStateImpl cast to keep compiling. A test should check that equal previous/next pairs still hash equally, and that the both-null case still hashes to 0.